The menu canvas code uses bare magic numbers where named constants exist. Font lookups pass literal zeros for face and style, and the keypad handling switches on raw key codes 50, 56 and 53. drawMenuItem takes a parameter called yOffset that is really a row index, so its doc comment has to explain the misleading name. The paint routine also computes a bottom coordinate that is never used. This is a readability cleanup with no change in behaviour, so the next person can read the menu code without decoding numbers.

Today MenuCanvas builds smallFont with Font.getFont(0, 0, Font.SIZE_SMALL) and the main font with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_LARGE). In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so I can swap in the named constants and the fonts stay the same. The inner keyCode switch in the key handler matches 50, 56 and 53, the codes for the '2', '8' and '5' keys. Canvas defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with exactly those values, and MenuCanvas extends Canvas, so I can use the names without qualifying them. The moveUp, moveDown and selectCurrent mapping stays as it is.

drawMenuItem computes y as baseY + rowHeight * yOffset. The name yOffset suggests pixels, and the Javadoc only exists to warn that it is a row index. I'd rather rename the parameter to row and shorten the comment than keep a name that needs a disclaimer. The call site passes selectedIndex positionally, so it doesn't need to change. Any other callers probably also pass positionally, but I'll confirm that across the file. In paint, the local bottomY = offsetY + img.getHeight() is assigned and never read, so removing it changes nothing.

There is little risk here, because the values behind every name are identical. A test, or a quick manual check on an emulator, should confirm three things: keys 2 and 8 still move the selection up and down, key 5 still triggers the current item, and the selected row still lines up with its cached row. The font metrics, and therefore fontHeight and the row layout, should come out exactly as before.